TimeUtils is a small date helper that most screens use, yet it imports the interview enrolment activity directly just to build that screen's CalendarDate. So every screen that needs a time helper waits on the interview feature to build. I want TimeUtils to stop depending on that activity at compile time, while toCalendarDate keeps returning the same date values to its callers.

Right now toCalendarDate takes the time, turns it into a Calendar through the calendar helper, and calls the CalendarDate constructor on WeeklyIntenviewEnrollActivity with the year, zero-based month and day of month. That single use is the only reason TimeUtils imports the activity, so the interview screen becomes a build dependency of every screen using these helpers. I can't move CalendarDate or the method out of this file, because no other file is changing. So I'm going to load the nested class by its binary name, using the $CalendarDate form. Then I'll find the constructor that takes three ints and call it with the same three fields. The name goes into a private constant.

The return type becomes a generic D with an unchecked cast, so callers that assign the result to a CalendarDate still compile without a cast. Callers that use the result in some other way probably need a look. Any ReflectiveOperationException becomes an IllegalStateException that names the class. The risky cases are a renamed or moved class, and code shrinking that strips or renames the constructor. Either one only shows up at runtime, so a keep rule probably needs checking. A test should convert a known timestamp and assert that the year, zero-based month and day match what Calendar reports. A second test should check that a January date gives month zero.